Exporting a recorded custom view leaves litter and sometimes corrupts frames. Static WebP export never closes its output stream. The per-frame alpha tweak can turn a fully opaque pixel almost transparent, or a faint pixel fully transparent. Animated export leaves every cached frame file on disk. Exports should close their files, change only one alpha step without visible artifacts, and clean up temporary frames once the animation is built.

In the static export path, `tmpBitmap.compress` writes into `file.outputStream()`, and nothing ever closes that stream. The file handle leaks, and the data may not be flushed before the path is returned. Wrapping the stream in `use` closes it even if compress throws. The alpha loop finds the first pixel with non-zero alpha and nudges its alpha by one before breaking. The current arithmetic is off. Above 127 it computes `(pixels1 + 1) % 0xff`, so 254 becomes 0 and 255 becomes 1. A fully opaque pixel ends up almost invisible. At or below 127 it subtracts one, so an alpha of 1 becomes 0. The modulus by 0xff was never right for a byte-wide value anyway.

I'll flip the direction instead: move toward the middle, so values above 127 decrease and the rest increase. The result then stays between 1 and 254, and it never wraps or reaches zero. A test should check that alpha 255, 254, 128, 127 and 1 each move by exactly one toward the middle, and that the RGB bits are left alone.

For the animated path, the frames cached under `cachePath` are only needed until `WebPEncodeAnim` and `scaleAnimWebpSized` have produced the bytes. I'll delete them after that and before notifying the listener. The catch path probably still leaves them behind, and that needs a separate look.